The pending-invites code uses names that actively mislead. In the presenter, the loops that build list items from pending relations call each map key `str`, and the status notifier takes a bare boolean `z`. The view contract's `showItemState` names its flag `progress`, but it actually reports whether an action on an invite succeeded. `showItemAt` names its int `position`, but the fragment treats that value as an error code, with 3000 meaning an expired link. I want these parameters and locals renamed to say what they carry, with no change in behaviour, so the next reader doesn't misread them.

Today the presenter builds list items in three places: two inside listener callbacks and one in the initial load. Each time it takes a map of pending relations, asks `binderStore.getConversationsByIds` for the conversations matching the key set, and loops over the keys. It looks up the relation, finds the first pending binder, and attaches stats from `RelationManager.findPrimaryRelationForBoard` when a binder exists. The loop variable is `str`. The same key indexes both the relation map and the conversation map, and that map is fetched "by ids", so the key is a binder id, and `binderId` is the honest name for it.

`notifyItemStatus(ListItem, boolean z)` forwards to `view.showItemState` when a view is attached. On the interface that parameter is called `progress`. The fragment, though, maps true to action state 3 and false to state 2, and a comment there ties this to `onActivityResult`. It is an outcome, not an in-flight flag, so `succeeded` is the right name on all three: the interface, the fragment and the presenter's helper. The presenter's own callers of `notifyItemStatus` are probably passing a success result too; I'll glance at them to confirm the name fits every call site.

`showItemAt(int position, ListItem)` is the more dangerous one. The fragment's override passes the int straight to `showItemMenu`, which compares it against 3000 to pick the "link has expired" title and falls back to a generic message otherwise. Anyone reading the interface would think it is an adapter index. I'll rename it to `errorCode` in the interface, the override and `showItemMenu`. It's worth checking that whoever calls `showItemAt` really passes an error code and never a position. If some caller passes a position, that is a separate bug, and the rename would expose it rather than cause it.

I'm deliberately doing pure renames rather than folding the three copies of the list-building loop into one helper. Deduplicating would change structure in code that runs on listener threads, and that widens what I'd need to verify. Introducing an enum for the action state or constants for error codes would also touch adapter code. Parameter names aren't part of Java override signatures, so renaming them on the interface and its implementation doesn't affect binding. The existing comments about empty batches, the empty key set and null binder lookups stay accurate because the logic doesn't move.

Since behaviour is meant to be identical, the tests should pin down the existing contract. `showItemState(item, true)` sets action state 3 and false sets 2. `showItemAt(3000, item)` produces the expired-link dialog, and any other code produces the generic one. A batch whose binder id has no conversations still yields an item without stats. An empty batch leaves the view untouched.